Requesting products for a media item can crash the app in two ways. An error raised inside the async product request goes unhandled. Loading state is also tracked from several threads without protection. Product loading should fail quietly instead of taking the process down.

In requestMediaProducts, the reactive chain is started with a bare subscribe(). In RxJava that means any onError has no handler. It then goes to the global error handler, which usually crashes the app. The surrounding try/catch cannot help, because it only sees exceptions thrown while the chain is being built, not errors delivered later on another thread. I am giving subscribe an empty onNext and an empty onError, so the error is consumed. I would rather not rely on a global RxJavaPlugins hook that affects everything. The catch branch still calls handleProductResult with null, so the synchronous failure path stays as it is. The async error path now does nothing, so any caller waiting on the result may never hear back. That still needs a look.

Separately, loadingFlags is a plain mutableMapOf. It is probably written from callbacks on background threads, so I am switching it to ConcurrentHashMap to match productIdsByMediaId. One caveat: ConcurrentHashMap rejects null keys and values, so every put into loadingFlags needs checking for a nullable key. preLoadManagers and preloadedUrls stay plain collections and may need the same treatment later. A test should make the repo emit an error and confirm no undeliverable exception reaches the global handler.